The gesture callbacks in this view still use placeholder parameter names like `arg0` for their `MotionEvent` arguments. This makes the code harder to read and inconsistent with the listener interfaces. Give them meaningful names so the overrides read clearly, with no change in behaviour.

The class implements gesture listener callbacks and the `ScaleGestureDetector.OnScaleGestureListener` interface. Several overrides (`onDown`, `onLongPress`, `onShowPress`, `onSingleTapUp`) declare their `MotionEvent` parameter as `arg0`. That name says nothing about the argument and doesn't match the naming the listener interfaces probably use. I'll rename each one to `e`, which is short and conventional for a single event. None of these bodies reads the parameter: `onDown` returns true, `onShowPress` is empty, `onSingleTapUp` returns false, and `onLongPress` only checks `bitmap`, `flinging` and `scaling`. So the rename touches nothing else inside the methods.

A Java parameter name isn't part of the method signature, so overriding and callers stay the same and behaviour is unchanged. I'm doing the same kind of cleanup elsewhere in this pass. The callbacks with two events, such as the fling and scroll overrides, probably deserve a look for the same issue. No new test is needed beyond checking that the project still compiles and gestures behave as before.